The holiday greetings screen does not build. Its delete confirmation dialog calls builder methods with unclear one-letter names that the dialog builder does not offer. The save path calls a loading-dialog entry point and a scheduler helper that are not the ones the project provides. The add/edit screen it opens is not part of this build yet. I want the screen to compile and keep its current behaviour: confirm before deleting, save, and show progress while saving. The add and edit entries should still try to open that screen. Other screens need the same fixes and should stay consistent with this one.

Today the menu item and row clicks open HolidayAddActivity through startActivityForResultWithData, with the person and, for edits, the row position. That class reference cannot resolve in this build. The swipe-delete path builds an AlertDialog through methods named d, a, b and c, whose purpose is unclear. It gets the loading dialog from LoadingDialog.show and composes RxUtils.<Person>applySchedulers(). The loading-dialog name does not match what the rest of the project calls. ClockActivity and SessionListFragment have the same problem with their dialog builders and Rx chains, and they are being moved to the standard names as well.

For the dialog I map each call to the normal AlertDialog.Builder API. The title is R.string.prompt. The message is the delete string followed by the holiday. The positive button is delete, and its handler removes the row, stores the adapter data via setHolidayGreetings and calls saveHolidays. The negative button is cancel, and the dialog ends with show(). For saving I use LoadingDialog.showLoading(activity) and RxUtils.ioMainTransformer(). The dismiss stays in doOnUnsubscribe, so the dialog and onRequestFinished still run when the request ends.

To launch the add screen I could add a stub class, but I don't want to invent that screen here. Instead I start it by class name, "com.elrono.activity.server.HolidayAddActivity", with plain startActivityForResult, matching what ClockActivity does. The cost is real: the person and the edit position are no longer passed. So the edit request cannot say which row it refers to, and the comment about position indexing no longer has a consumer. When the activity ships this has to be restored. Until then, a launch will probably fail at runtime, so that path needs a look.

A test should check three things. First, the delete dialog shows the right title, message and buttons. Second, confirming removes exactly the chosen row and triggers updatePerson with the reduced list. Third, the loading dialog is dismissed on both success and error.